The composable lambdas here are hard to read and maintain. They call Composer methods with one-letter names (E, y, N, F, P), build modifiers through unclearly named helpers on an odd companion field, and import TextStyle from a local text.layout package instead of the Compose UI text type. The same cleanup is already happening in sibling screens. I want these calls and types to use the standard, descriptive Compose names, so the code reads like ordinary Compose and stays consistent with the rest of the UI. Nothing should change in what renders: same header, same text, styling and grouping.

Both branches of this Function2 start with the usual gate, `composer.E(n & 1, (n & 3) != 2)`, and call `composer.y()` when it returns false. The text branch also treats a null or blank string as absent. It opens group -1937159781 or -1937159780 with `N` and closes it with `F`. It reads typography through `P(TypographyLocals.localTypography)` and builds a full-width modifier with `g_2.e(Modifier.Companion.b, 1.0f)`. These names hide intent. The existing comments even have to explain "the second argument to E" and "different keys to N", which tells me the names themselves carry no meaning. I'll map them to the recognised Composer API: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup` and `consume`. I'll use `SizeKt.fillMaxWidth(Modifier.Companion, …)` for the width, and `androidx.compose.ui.text.TextStyle` for the style type. This matches what the neighbouring files already do, and local aliases would just add another layer of names.

The riskiest detail is argument order. `shouldExecute` takes the boolean first and the int second, while `E` took them the other way round. If I swap them wrongly, the code could fail to compile or bind the wrong value, so I have to pass `(n & 3) != 2` first and `n & 1` second in both branches. I'll keep the group keys, the blank-string check, the 56 padding value, the `FontWeight.HEADING` weight, `TextAlign(3)` and the trailing changed/default masks exactly as they are. The `f_2.j` padding helper keeps its unclear name for now. The comments that still mention E and N will need rewording at some point.

Tests should check three things. The header and the text render when the gate passes and are skipped when `(n & 3) == 2` with no invalidation. A blank string such as "   " draws nothing, and moving between text and no text still lands in distinct groups. The text picks up `bodyStyle` from the local typography.